The model classes in the monkey bomb element, and in the other entity and projectile elements that go with it, override the render and rotation-angle methods with parameters named f, f1 … f5 and e. Those names say nothing, so anyone editing the models has to guess which argument is the scale and which is animation input. The parameters should carry names that say what each one holds, and rendering behaviour must stay exactly the same.

Right now func_78088_a in the monkey bomb model takes (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). It passes only f5 to func_78785_a on each part: Head, Body, RightArm, LeftArm, Symbols, LeftLeg, RightLeg, RightLeg2, RightLeg3 and Dynomite. func_78087_a takes six floats and an Entity e and just hands them all to super. The only real trouble is readability. Nothing shows that f5 is the render scale, or that the other five are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and renaming e to entity so it matches the render method. I'm keeping the method names, parameter types and order untouched, because these are overrides and any change there would break the override.

This is purely a rename. Every part still renders with the same sixth float, and the super call still gets the same arguments in the same order. The long signatures wrap onto a second line. I'm applying the same renaming to the sibling models in monkeyBombGrenade, thunderPAP, raygun and wonderWaffe so they stay consistent. The wonderWaffe renderer's func_76986_a also gets x, y, z, entityYaw and partialTicks. There is no behaviour to test. The check is that everything still compiles with @Override and that the models look unchanged in game.